Several test classes each carry their own copy of the "text of the last toast" helper, and the copies have drifted apart. SpeechToTextTest borrows PhotoOcrTest's package-private one. Toast checks in the tests should read through one shared helper so they all behave the same.

Today the tests read a toast in several different ways. PhotoOcrTest, AudioRecordActivityTest and Char2VoiceActivityTest dig into ShadowToast.getLatestToast().getView() for android.R.id.message, because utilcode shows the text in its own view. VideoJobsTest returns null when there is no toast. AudioToolsTest also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. SpeechToTextTest calls PhotoOcrTest.toast(), so it depends on another test class for a helper. This duplication means a fix in one copy doesn't reach the others.

I plan one static toast() on the shared Jobs test utility that all these tests already use. It should keep the most tolerant behaviour, the AudioToolsTest version: null-safe, and falling back to the shadow's text when there is no view. Waits like Jobs.await(() -> failure.equals(toast())) depend on a null result before any toast appears. In SpeechToTextTest I only repoint both calls to Jobs.toast(). The local helpers and the imports left unused then go. Existing assertions on the hint strings and the "500" error keep the helper pinned down.